The names around the button panel and tile-set selection no longer describe what they handle. The field `levelSelector` and the method `setLevel` choose a tile set, not a game level. The display setters on the button panel are named for score, counter, level and lines, but they actually show colors, speed, tile set and background. Anyone reading the touch handling has to work out each mapping by hand, and it is easy to confuse this tile-set "level" with `gameState.level`. The naming should match what each piece does. Behaviour must not change.

In GameView, the static `levelSelector` is a `LevelTable`. Its index is stored in `gameState.tileSet`, and `setLevel(int)` selects it, updates the button panel, recomputes `tileScale` from `cellWidth`, and reconfigures `tileRenderer` with the table's style. The doc comment already says "Selects a tile set". In the touch handler, part 9 increments a local called `level` that wraps between 0 and `LevelTable.maxIndex` before calling `setLevel`. Part 4 adjusts `board.info.speed` through `setCounterDisplay`. Part 5 adjusts `board.info.colors` through `setScoreDisplay`. Part 10 cycles `gameState.background` and calls `setLinesDisplay`. None of these names fit, and `level` sits right next to `gameState.level`, which is passed to `gameLogic.setSpeed` and `setColors` and means something different.

I'm renaming instead of adding comments because the wrong names spread to every call site, including Scene's setup code and a test. I will rename `setLevel` to `setTileSet`, and `levelSelector` to `tileSets`. On the button panel, the setters become `setTileSetDisplay`, `setBackgroundDisplay`, `setColorsDisplay` and `setSpeedDisplay`, with their parameters renamed to match. The `frames` and `seconds` parameters in particular were misleading. I'm also renaming `isCellAt`'s `col, row` parameters to `x, y`. Callers pass pixel coordinates, and the value goes straight into `contains`. I'm keeping the `LevelTable` type name and `LevelTable.maxIndex` for now. Renaming the class would touch more files, and the field name is where the confusion starts.

Behaviour has to stay exactly the same. The clamp bounds stay the same: 2 to 11 for colors and 2 to 8 for speed. The wrap logic stays the same: above `maxIndex` goes to 0, below 0 goes to `maxIndex`. The revert path for colors stays as it is, where a failed `gameLogic.setColors` restores both the old colors and the old speed through the display setters. The call in the layout code must still come after the cell size computation, because `scaleFor(cellWidth)` depends on it. Only the name changes at that call.

Other code has to change too. In Scene, the setup block calls all four display setters, and the definitions themselves need the new names. The comment in `setTileSetDisplay` should speak of tile sets rather than sublevels. The drawing test loops over every set index and calls `game.setLevel`, so that becomes `setTileSet`. Anything else in the project that reads `GameView.levelSelector` or calls the old setter names probably exists too. I'll search for each old identifier before finishing, because a missed reference simply won't compile.

For testing, the existing drawing test already covers the main thing that could break. For each tile set index it renders a frame and checks that a cell's centre pixel matches the expected tile color. Running it unchanged, apart from the call name, shows that renaming the selection path did not change rendering. It is also worth having checks on the display mapping itself. Tile set 4 should show 2-2. Background 0 should show 0-0 and background 3 should show 2-1. The colors setter should clamp its input to 2 through 11. These would catch a rename that accidentally swapped parts 4 and 5 or parts 9 and 10.